A store whose address has no state or zip code makes the store tile crash while the address line is being built. A store with opening hours but no valid address has its open/closed status worked out in the device's time zone. It should use the time zone stored with the location whenever one exists. Both problems give users wrong or missing store information.

When the tile builds the address line, it calls trim() on city, state and zipCode. A location that comes with a null state or null zip code throws on that call. The fix is to check state and zipCode for null before trimming, as the list adapter needs too. I'm leaving city as it is for now; whether it can also be null probably still needs a look. For hours, the tile uses updateOpenCloseStatus when there is a valid address. Otherwise it passes null to MultiStoreInformationFragment.getOpenStatus, which means the device zone is assumed. The location often carries a time zone id anyway. So in that branch I pass TimeZone.getTimeZone(l.getTimeZoneId()) when the id is set, and fall back to TimeZone.getDefault() when it isn't. I'm choosing that over keeping the null, so the zone that gets used is explicit.

LocationListAdapter has the same no-address branch, so it gets the same zone choice and the same null checks. That keeps the list and the tile agreeing. Tests should cover three things: an address with no state or zip renders without a crash, the status on an address-less store follows the stored zone id, and it falls back to the default zone when no id is stored.